The app's update flow can't be exercised end to end. The update stub has no real next-version APK to serve, so tests can't check what happens when the app downloads version 13 and checks its signer before installing it. The build step should also produce a signed APK of the next version (versionCode 13, versionName 1.3.0), so the updater tests can download a real archive, read its signer and compare it with the installed app's signer. It has to be rebuilt automatically by the existing pre-compile build step.

The pre-compile build step currently unpacks the AAR dependencies, compiles manifest, resources and assets with aapt into target/resources.ap_, generates the R classes, removes the generated app R.java, and creates the certificate for the stub sites. Nothing in it produces an installable APK. The updater test needs one: it reads target/update/obsavio-13.apk, uses apksig's ApkVerifier to get the signer certificate, and sets that as the installed package's signingInfo. So the APK must carry a real v1/v2/v3 signature, not just be a zip.

I'll add an updateApk step called after certificate(). It generates a PKCS12 key with keytool only if target/update/signing.p12 is missing, packages the manifest and res with aapt against the same FRAMEWORK jar, and uses --version-code 13, --version-name 1.3.0 and --replace-version to override the manifest's values. Then it zipaligns and signs with apksigner, with v4 disabled so no stray .idsig file lands next to the APK. A simpler option would be to copy resources.ap_ and sign that, but it keeps the current version code, so the stub would serve an APK that isn't newer. Repackaging with the version override is cleaner than editing the manifest. The step returns early when the APK exists, since keytool and signing are slow and a new key would change the signer for no reason. The downside is that resource changes won't reach the stale APK until target is cleaned. That's acceptable because only the signer and version matter.

The stub sites still need a look to confirm they serve this file at the downloads path the test requests. Tests should check that a matching signer is accepted and a mismatched one rejected.